The property insights results fragment calls unclear methods, `j1()` on the fragment manager and `i()` on the action bar. It also passes callbacks under names that probably no longer match the results screen. It should build, pop back correctly, and hide the action bar.

Today, `navigateToPreviousScreen` looks up the current fragment by tag. Only when that fragment is non-null and visible does it call `j1()` on `supportFragmentManager`. `onViewCreated` calls `i()` on the support action bar. Neither name says what it does. The intent is clear from the comment about the tag and from the sibling fragments: pop the back stack, and hide the bar so the Compose screen draws its own top area. In the composable, `PropertyResultsScreenNavigation` gets `onNavigateToMortgageSimulatorDeepLink` and `onNavigationIconClick`. Its parameters are probably now `onBookAppointmentClicked` and `onBackClicked`, so the call has to use those names.

I'll call `popBackStack()` and `hide()` directly. That is the same fix the insights fragment is getting, and the tracker and personalisation fragments get the same `hide()` call, which keeps them consistent. I won't rework the lookup. The visibility guard stays, so a late tap does not pop some other screen. A test should check three things: back pops only while this fragment is visible, the action bar is hidden after view creation, and the deep-link callback opens the URL it is given.